When a Form has no items, inserting or setting an item at an index currently fails with a NullPointerException, because the item list is never created. The call should instead throw IndexOutOfBoundsException, which is what the API promises for a bad index.

In Form, fItems is probably created lazily, so on a form that has never held an item it can still be null. The insert path calls fItems.insertElementAt(item, itemNum), and the set path calls fItems.elementAt(itemNum). Both rely on the Vector to throw for a bad index, so with a null list they dereference null. Callers catching IndexOutOfBoundsException then get an unexpected NullPointerException. On an empty form every index is out of range for set, so IndexOutOfBoundsException is the right result there.

I could create the Vector eagerly. But that changes allocation behaviour elsewhere, and in the insert path it would quietly let index 0 succeed. That may or may not be intended, and the surrounding code still needs a look. The smaller fix is a null check right before each use. I place it after the existing state checks, such as the already-owned-item IllegalStateException, so those errors keep their current precedence. A test should call set on an empty form and insert on a form whose list is null, and expect IndexOutOfBoundsException, not NullPointerException.